When the calendar export's bulk insert or bulk delete of events fails, the failure is only logged. The sync tasks behind those events have already been removed, and the queued sync mappings are deleted anyway. The calendar and our mapping table can then disagree, and nothing ever retries. A failed bulk call should leave the affected tasks queued so the next sync run handles them again. The sync mappings should only be cleared when the delete actually went through. Without this, transient calendar provider errors silently lose events or leave orphans.

Right now commitEvents runs the bulk insert and then the bulk delete. If either returns false it logs the results and hits a TODO about error handling. After that it always calls deleteSyncMappingsForEventUUIDs on deleteMappingsNeedDelete and resets that list. Meanwhile, in the per-entry loop, each handled task is removed via deleteCalenderSyncTask before the commit happens. A failed bulk call therefore loses the record that work is pending. It also drops mappings for events that may still exist in the calendar.

I want to keep a second per-commit list, handledTaskUuids, filled with calendarEntryUuid right after deleteCalenderSyncTask in the loop. On failure, commitEvents hands that list to calendarExportRepository.createCalendarSyncTasks so the tasks come back for the next run. I'm choosing this over deferring the task deletion until after commit. The existing comment says the task is removed only after handling so a stopped worker picks it up again, and that ordering is worth keeping. Re-queueing on failure is a smaller change. The mapping deletion becomes conditional on bulkDeleteResult alone. If the insert failed but the delete succeeded, those mappings really are gone and should be cleared. Both lists get fresh instances after every commit, so a later commit never re-queues tasks from an earlier, successful one.

createCalendarSyncTasks needs to exist in the repository and accept a list of uuids. That probably means a new bulk insert in the DAO. It should tolerate duplicates in case a task was queued again concurrently, and that behaviour still needs a look. Re-queueing everything since the last commit is coarse, because a single failed call re-runs successful entries too. The handling path should be idempotent for that reason. Tests should pin down four things. A failed insert re-queues the handled uuids. A failed delete both re-queues them and keeps the mappings. A full success clears the mappings and re-queues nothing. The list is empty after each commit.